Several UI tests open the native bus schedule list by filling the shared booking state by hand, each in its own slightly different way. They also reuse whatever booking or hotel state an earlier test left behind, so results can depend on test order. Opening the list should go through one shared test helper that starts from fresh state, as a search from the home tab does.

Today BusSchedulesActivityTest, BusScheduleDetailActivityTest and BookFinalStepActivityTest each take BookInfo.getInstance(), set the departure, arrival, dates, round trip, direction, reschedule flag, page URL and passenger counts, then launch BusSchedulesActivity through AppDriver.launch. The singleton is never reset first, so any field a previous test touched and these blocks do not overwrite carries over. HotelForm is not reset either, and tests that go toward the hotel screens would probably see the previous test's form. The three copies also drift: one takes a return date, the others hard-code one-way.

I am putting a single static method on AppDriver, next to launch, since every test already uses that driver. It calls HotelForm.destroy() and BookInfo.destroy() before setting anything. Because the instance is fresh, I no longer set reschedule explicitly. I still need to check that a new BookInfo defaults that flag to false. The round-trip flag follows from whether returnDate is null, so callers pass only cities, dates and direction. Each test then drops its local block and any imports it no longer uses. The existing list, detail and final-step tests should pass unchanged through the helper. A test that runs after another has changed the booking state should still see only the pair and date it asked for.